The dynamic island can show the headset battery and the phone's charge, but nothing about what is playing or arriving. The music and notification island switches in settings do nothing yet. When the island and the music type are on, the playing song's title should appear on it. When the notification type is on, a message's title from a chat app should appear, or any app's title when "all apps" is picked. If "hide system notifications" is also on, the system's own copy should be cleared once the island has shown it.

Right now MusicNotificationListener.onNotificationPosted drops every notification whose package is not in musicAppPackages. For music apps it reads the title and text, caches the large icon as a cover and broadcasts them to the widget receiver. DynamicIslandService's levelText only knows charging and headset level, so nothing ever feeds a title to the island. The listener already has the title in hand, so it is the natural place to send it.

I'll read the title before the package check. For non-music packages I gate on either the "all" setting or membership in ChatAppConfig.chatPackages. For music I send the title after the widget broadcast. Both paths go through one private helper. It checks the master island switch, key_bluetooth_headset_dynamic_island_is_open, which defaults to false. It also checks the per-type key, which defaults to true. It then sends ACTION_DYNAMIC_ISLAND_DOT_REFRESH, restricted to our package, with a "dynamic_island_text" extra. It returns whether it sent, so cancelNotification(sbn.key) only runs when the island was asked to show the title and key_dynamic_island_cancel_notification_is_open is set. That way we never swallow a notification the user didn't see. The service has to store that extra and rank it after charging but ahead of the headset level in levelText.

One edge case: refresh resets text from every intent. So a later refresh without the extra, like a charging or headset update, clears the title. That is probably fine. Empty titles are still sent as empty strings. Tests should pin down several things. A music title reaches the island only when both switches are on. A non-chat app is ignored unless "all" is on. Cancellation happens only when the island fired and the hide option is on.